The dashboard's QR code countdown never restarts. When a details refresh or a QR code load finishes, the state reducer (app/di/StateReducer.kt) has to record when that happened, because the countdown measures time from that moment. Today the dashboard state's copy helper carries the old start time forward and offers no way to replace it, so users see a countdown running from a stale time.

The copy extension on DashboardState exposes the fields the reducer needs under the reducer's own names: isPullRefreshing for isDetailsRefreshing, shouldFetchQrCode for refreshQrCode, selectedDocument for selectedTab. Then it rebuilds the state positionally through the DashboardState constructor. startTime has no parameter, though. It goes to the constructor straight from the receiver, so every copy keeps it. The reducer's handling of kinds 25 and 27, where the refresh or the QR code load ends, expects to set a lastRefreshTime. Until copy accepts one, those kinds can't move the countdown's start.

I could add a parameter literally called startTime. The reducer reads fields under its own names, though, and the other aliases here follow that convention, so I'm adding lastRefreshTime as a Long that defaults to startTime. I'll pass it in exactly the positional slot startTime occupies, between isTimerExpired and qrCodeDataMap, because a shifted position would silently put the value into the wrong field. With that default, every existing call that doesn't name the parameter behaves as before. I'm also extending the header comment so it records the mapping and notes that kinds 25 and 27 set the value.

A test should check three things: copy(lastRefreshTime = x) yields a state whose startTime is x, a copy without the argument keeps the old startTime, and neighbouring fields such as currentTime and qrCodeDataMap are unchanged.